The date-time wheel dialog, the time-formatting helper and the popup helper are called under different names from screen to screen: some call sites use readable names that no longer match anything, and others use meaningless one-letter names. The visitor-record screen's start/end time pickers and its filter popup need to work against the single, consistently named API that the rest of the app is moving to, so the screen builds again. Picker behaviour must stay the same: day-level display, the default year range, the same validation and the same formatted text in the fields.

In this activity, the start and end time pickers both build a DateTimeWheelDialog, show it, and set display mode 2. They add a cancel button and an OK callback, limit the range with setDateRange using getDefaultStartDate and getDefaultEndDate, and preselect the stored Date or the current time. The callback is written as onDateSelected. It formats the chosen date with TimeUtil.formatTime and the YEAR_RAIL pattern, then stores the result in checkInStartTime or checkInStopTime and in the edit text. The filter popup opens below rlTitleTop through PopupWindowUtil.showAsDropDown.

The problem is that these names do not match the dialog the app now uses. The dialog class in the basicsui module exposes configShowUI, where 2 means year, month and day according to its doc. It also has setOkButton, setDateArea, setSelectedDate, and the static getMinDate and getMaxDate, which cover ten years before and after the current year. Its OnClickCallBack method is onClick. Other call sites are being moved to the same names. CompanyWorkSelectView drops setOKButton and callBack, CertUseRecordActivity drops its one-letter calls, and TimeUtil formatting moves to formatWithPattern. This screen has to follow or it won't compile.

I will rename the calls one for one and not wrap the dialog in a local helper or keep old names as aliases. The other screens call the dialog directly, and a shim would keep two vocabularies alive, which is the problem being fixed. The two pickers are nearly identical and could be merged into one method. I'll leave that for another time so this change stays a pure rename and is easy to check against the other call sites. For the popup, I'll switch to PopupWindowUtil.showBelowView with the same anchor and zero offsets. I still need to confirm it takes the same arguments and places the window under the anchor the way the old call did.

The callback body does not change. It still rejects any date later than one minute past the current time, shows the set_time_not_before_now_time warning, and returns true. Otherwise it stores the date and returns false. Going by how the callback is used, true probably keeps the dialog open and false dismisses it. The warning key's wording reads oddly next to that condition, so it deserves a separate look, but I'm not changing the check here. Preselection still falls back to new Date() when startDate or endDate is null. It is still called after setDateArea, so the range is in place before the selection is applied.

After this, the project must build with no reference to setShowMode, onDateSelected, setDateRange, getDefaultStartDate, getDefaultEndDate, formatTime or showAsDropDown anywhere. A search should confirm that. A test should check that formatWithPattern with YEAR_RAIL produces the same string formatTime did, since those strings go into requests. It should also check that each picker opens at day level on the previous value or today, and that a time more than a minute in the future leaves the dialog open without changing the field. Finally, the filter popup should still open just below the title bar.